The sticker detail screen builds its view model through a home-grown loader, extras type and class-reference wrapper instead of the standard AndroidX lifecycle API. This duplicates what the framework already provides and keeps the screen tied to in-house types. The callback that supplies the StickerDetailViewModel should get it through the standard lifecycle ViewModel machinery, scoped to the activity's view model store as it is now. Repeated calls while the store lives must still return the same instance, and the factory and default creation extras must still apply.

Today the view-model branch of StickerDetailProvider's invoke takes the activity's ViewModelStore and default creation extras, typed as ViewModelExtras. It null-checks both and wraps them with viewModelFactory in a ViewModelLoader. It gets a ClassRef via AppComponent.classRefOf and fetches the instance through the static ViewModelLoader.get. The comment says the loader is bound to the activity's store, so repeated calls return the same instance. These are custom analogues of androidx.lifecycle's ViewModelProvider, CreationExtras and Kotlin's KClass.

I'll switch to the real types. getDefaultViewModelCreationExtras already comes from the activity, so I type it as CreationExtras. I build a ViewModelProvider from the same store, factory and extras, get the KClass through Reflection.getOrCreateKotlinClass, and call the instance get(modelClass). That get does the same job as the static helper. The store-bound caching comes from ViewModelProvider itself, so the comment still holds. The checkNotNullParameter calls stay. I could wrap the AndroidX provider behind the existing loader, but that keeps the duplicate layer the task wants gone. Calling get with a java Class would also work, but the existing code passes a class reference, so the KClass overload keeps the shape closest.

The AppComponent import and the creation, provider and types imports go once nothing here uses them. Other call sites of ViewModelLoader or classRefOf still need a look before those types can be deleted. I also need to confirm that viewModelFactory and the activity's getDefaultViewModelCreationExtras already use the AndroidX types, or the types won't line up. A test should open the sticker detail screen, invoke the provider twice and check it returns the same StickerDetailViewModel instance. It should also check the instance comes from the supplied factory.